Connecting to a Wi-Fi network from the app gives each security type another type's settings. WPA gets the open setup, open gets WEP keys, and WEP gets a WPA passphrase. Joins to the router or device fail. Each type should get its own configuration.

The connect task builds a WifiConfiguration from securityType, but each branch is keyed to the wrong wifiConnector constant. The block that sets KeyMgmt.NONE and hiddenSSID runs for typeWpa. The block that fills the WEP keys and sets wepTxKeyIndex to 0 runs for typeOpen. The block that writes a quoted preSharedKey runs for typeWep. The bodies are right for what they do; only the conditions are swapped. So I am retargeting each condition to its proper constant (typeOpen, typeWep, typeWpa) rather than rewriting or reordering the bodies. That keeps the hex-key rule (10, 26 or 58 chars used as-is, else quoted) and the always-quoted passphrase unchanged.

Edge cases stay as the bodies define them. WEP with an empty password sets no key. The open and WPA branches both mark hiddenSSID. The provisioning screen now coming into ControlPanel depends on this path, so this matters beyond a single join. Its callers of WifiConnector probably still need a look to confirm they pass the constant that matches the scanned network. A test should build a config for each of the three types and check that each field belongs only to its own type. Open should have KeyMgmt.NONE and no keys. WEP should have the key, quoted or as-is, and index 0. WPA should have the quoted preSharedKey.